Opening a shared item link (or an internal jump to an item) sometimes lands on the wrong item or fails. This happens when the item just below the target is hidden by the filter, or when the target is among the newest or oldest items. The link should always open the requested item among its neighbours.

When a target is given, GetNewerX asks for items newer than target-2. The response therefore starts with target-1 when that item exists. If target-1 is filtered out, for example an nsfw item in a logged-out feed, everything shifts by one and the window no longer lines up with the target. Asking for newer than target-1 makes the response begin with the target itself whatever the filter drops. I am changing the start passed to Methods.getElementList from 60 to 61 and keeping count at 60. I infer this keeps the window consistent with the tighter bound, but I want a test to confirm that.

Near either end of the feed, the parsed list can be shorter than start + count - 1, and the current subList call then throws. So getElementList also has to clamp the window: shift it back when the list is short, and keep a very short list whole. That fix helps the feed's last page too. Tests should cover a target with a filtered neighbour (217 with 216 nsfw), targets near the newest (399) and oldest (31) items, and loading to the feed's end.